The share screen's click handler flips the selection state of the Calnoto, Sina and Renren share targets using roundabout ternary expressions such as "x ? false : true". These read poorly and get flagged by lint. The toggles should be written as plain negations, with behaviour unchanged.

In onClick, each share icon toggles its flag through setShareItem with an ID (198532, 198534, 198533) and a computed boolean. For Calnoto it passes m_is_share_calnoto ? false : true. For Sina, when logged in, it passes !m_is_share_sina ? true : false, and the Renren branch under isLogin() uses the same pattern. Every one of these is just the logical negation of the flag, so replacing them with !flag is equivalent for all inputs. The login branches and the IDs stay as they are. This is a readability cleanup, not a bug fix.

The same style pass touches other activities. One is PlayHisAct's isDelete toggle, which gets the same treatment. Another is a redundant (int) cast on getStreamVolume in VideoPlayerAct, which is dropped. I could fold the three share cases into a helper, but that would mean more churn than a simple negation needs. For testing, a check that tapping each logged-in icon twice returns its flag to the starting value is enough.